The launcher screen never runs the bank-account collection flow, and it never shows which context the checkout graph hands out. As a result there is no way to tell, on a device or in a test, whether the collection fragment starts its activity and reports back. What I want is a tappable bank-account line that starts collection for the configured payment intent and then shows the reply on screen. A cancelled collection should show up as a failure, and the screen should also show a line naming the checkout's context class.

Right now the activity builds the payment graph and prints the payment session class. It starts 3DS in test mode and composes the sheet into lines, and each line that a clickable piece showed forwards clicks to that piece. The test clicks every clickable line, checks that the screen ends with "Loading", and then presses back. Nothing hosts a fragment, because the activity is a plain Activity and has no container. Collection also needs a host that can start an activity for a result. So the activity has to become a fragment-capable activity that owns a FrameLayout with a generated id. A new line, whose label comes from a string resource, adds the collection fragment to that container once. A repeated click is ignored if the fragment already exists.

I also want the checkout view model built next to the payment graph, with its context provider's class shown. Built from the Application, it should read "Application".

The existing test loop already clicks the new line, so the test can assert three things afterwards. First, the fragment's view is the container's first child. Second, the next activity started for a result is CollectBankAccountActivity. Only the short class name is compared, with the package stripped. Third, after a RESULT_CANCELED delivery with no data, the screen shows the error map the contract produces, with code Failed and the message about failing to retrieve a CollectBankAccountResult. That cancel-with-null-data case is the edge case worth pinning down, because it is the normal back-out path. The test also prints the screen so that failures are easy to read. It then finishes with the back press as before.